The generated procedures, the ice cooler melt procedure among them, are full of redundant casts such as (Block) on registry lookups, plus imports that exist only for those casts. They add noise and hide intent. Strip them without changing gameplay behaviour.

IceCoolerMeltProcedure queues a delayed task of between 320 and 2560 ticks. When it runs, if the ice cooler block is still at that position, it swaps it for the empty frame's default state with flag 3. The lookup is written as ((Block) BamModBlocks.EMPTY_FRAME.get()).defaultBlockState(). The registry entry probably already yields a Block subtype, so the cast does nothing and the Block import exists only to support it. I can drop both and call defaultBlockState() on the result of get() directly. The ice-cooler identity check, the random delay and the flag stay as they are.

The same pattern appears in other procedures and gets the same cleanup there. Those include the (Block) casts in BigDrillDrillsProcedure, the (EntityType<?>) cast before spawn in FinalConquererGhostDeathProcedure, the (GameRule) and (Boolean) casts around the game-rule read, and the (int) casts around integer getCount() sums. Each file's now-unused imports go too. Behaviour should not change, so a successful compile is the main check. A simple test could pin down that an ice cooler still turns into an empty frame after the delay, and that a block replaced in the meantime is left alone.